The moments screen should play a queue of videos beside the moments, with auto-play and resume from saved progress. Today the queue controller only fits the full player setup, which the moments feature cannot supply. The queue should work from the smaller set of dependencies the moments feature provides.

The queue controller resolves a resume point in `getTimestamp`. It asks `historyProgressRepository.getProgressState` for the state of the whole `VideoInfoEntity`, converts `progressInSec` to milliseconds and returns null when nothing is stored. It also relies on `AutoPlaySettingProvider`, which lives in the general playback package. I am moving that provider into a dedicated `settings` package so the moments dependency interface can expose it. The controller needs a new import, and the player DI module's import has to follow the move.

For progress, I am keying the lookup by `video.id` rather than the entity. Only the identity matters for stored progress, and callers on the moments side probably hold an id more readily than a full entity. Every other caller of `getProgressState` probably needs the same change, and that still needs a look. The null path and the multiply by 1000 stay as they are.

A test should check that a stored progress for an id comes back as seconds times 1000, and that a missing entry gives null. It should also check that auto-play reads as active until it is switched off.